The multi-purpose action callback still has a branch that runs a catalog script's entry function through the Rhino JavaScript engine. That scripting path is being retired, and keeping the branch means this class still depends on the script engine and on Rhino types just to dispatch one action kind. The callback class should stop invoking scripts altogether and no longer reference the script engine or Rhino. Every other action kind should keep working exactly as it does now. Leaving the dependency in place would keep Rhino on the classpath for code that no longer needs it.

Today `invoke` switches on `kind`, and case 21 calls `runScript(argument)`. That method casts `first` to `ScriptEngine`, `second` to the query string, `third` to a `JsonValue[]`, and the argument to a Rhino `Context`. It looks up the engine's entry function and calls it with the query plus the arguments encoded by `JsonCodec.DEFAULT` as a single `JsonList`. It then parses the stringified result back as JSON, returning null for `JsonNullValue`. Errors are wrapped in `ScriptFailure`: a Rhino exception without a message becomes "script error", `ScriptEngine.Timeout` becomes "ran too long", other runtime exceptions fall back to their `toString`, and the outer catch sends everything through `rethrow`.

Since script execution is going away, I plan to delete `runScript` and the case 21 branch outright. I'm not going to keep a stub that throws, because nothing should be building this action kind anymore. The imports for `ScriptEngine`, `Function`, `RhinoException` and `ScriptableObject` become dead, so they go too. The fully qualified `org.mozilla.javascript.Context` references lived only inside `runScript`, so they disappear with it. Once they're gone, this class no longer touches Rhino.

The main risk is whichever code still builds an `ActionHandler` with kind 21. After this change, that kind no longer hits its own branch; it falls through to whatever the switch does for an unmatched kind, which I still need to check. I need to search for those constructor call sites, probably in the catalog or script layer, and remove or reroute them. `ScriptFailure`, `ScriptEngine.Timeout`, and the `JsonList` serializer usage may also lose their last callers here, so they're worth a look. A separate change elsewhere makes `SurfaceGuard.decrementCount` public. It is related bookkeeping, but it doesn't affect this class's logic.

For tests, I want to confirm the remaining kinds, such as case 22 with `HitRegion` and the playback routing branch, still dispatch the same way. I also want to confirm that no code path still constructs kind 21. A compile-level check that this class has no Rhino dependency is the main assurance.